A new user who opens the program list and taps a row before ever visiting the search page sees nothing start. The tap should close the tab and play that row's program, the way later taps already do. A first tap that does nothing makes the app look broken.

In PlaylistViewModel4 the stateFlow flattens four sources with a concurrency of 4. playEvent is one of them and is passed straight in. The deck picks an index through selectPlaylist before it shows the page, so an emission on playEvent that comes before anything subscribes is probably lost. That would explain why the very first tap does nothing while the reloads, which are kept, behave. My fix is to bridge playEvent through RxBridge.flow, apply onBackpressureLatest, then replay(1).autoConnect(0). autoConnect(0) connects right away and replay(1) holds the latest pick until the page listens. I prefer this to reordering the calls in the deck because it keeps the flow correct whatever the call order is. I still need to check that replaying the last index on a later resubscribe does not start an extra playback.

For the test in MainActivityTest, I tap row 1 in the program list before the search page has ever opened. I wait until the controller's currentProgram.streamId matches that row, then assert the fragment is no longer added. After that I reopen the program tab so the existing date-strip assertions still run.